The orders test suite has two behaviours with no coverage. The first is the "edit items" action on an order's detail screen. It should load that order and its items into the cart, mark the cart as editing that order, and open the order-editing checkout screen. The second is the orders list when the server rejects the saved token. The list should drop its placeholder skeleton rows and show the "Ocorreram erros ao carregar seus pedidos (" error message. Separately, the two chat-sending tests sometimes check the input box before it has been cleared, so they are flaky. All of this should be reliably verified.

The suite already places orders through the `place(...)` helper, opens the detail screen with `detail()`, and opens the list with `orders()`. Nothing checks what the detail screen's `editItemsButton` does. The docstring calls this J25, and J28 in the cart issue. The flow touches shared state: it sets `Cart.editingOrder` and refills the singleton cart from `Cart.Companion.getInstance()`. A regression there would leave the user editing the wrong order or an empty cart. Nothing checks the list's failure path either, where the skeleton rows must give way to a readable error.

For the edit test I place an order with item 104, open its detail, and click the button. I then check three things. The next started activity must be `OrderEditingCheckoutActivity`. `Cart.editingOrder.getId()` must equal the order's id. The first cart item must have id 104. `Cart.editingOrder` is a static, so I reset it to null at the end so later tests don't inherit an editing session. A try/finally would be more robust if an assertion fails partway, but resetting at the end follows the test's own flow. The singleton cart's contents may also leak between tests, so it is worth checking how the other tests clear it.

For the error path I put "expired-token" into `CURRENT_ACCESS_TOKEN_V2` in the database before opening the screen. The fake server probably rejects that token. I wait with `idleUntil` until `ordersMessageTextView` is visible. I then assert the text starts with the fixed Portuguese prefix and the opening parenthesis. I use a prefix check rather than the full string because the detail inside the parentheses depends on the server's reply. I also assert the `ordersRecyclerView` adapter is null. That pins down that the skeleton rows are removed rather than left under the message, assuming the skeleton works through an adapter on that list, which I should still check in the activity.

The chat tests wait only for the message count (`>= 4`) or for the canned reply text to appear. The reply can be rendered before the activity clears `messageInput`, so the final `assertEquals("", ...)` can race. I extend both wait conditions to also require an empty input. That keeps the waits honest without adding sleeps or changing the assertions that follow.

No production code needs to change. These are pinning tests plus tighter wait conditions. The new tests should fix the cart state on editing, the target screen class, and the order id. On failure they should fix that the error message starts with the fixed prefix and that the list has no adapter.